The comment list screen still calls the Rx chain through unreadable single-letter methods (b, a, rx.f.a.a(), j) and an old ApiClient.api endpoint. Loading a station's comments should read as a normal RxJava subscription against the current wheel service, matching the other screens being cleaned up.

Today loadComments calls ApiClient.api.downloadComment(stationId, pageNum) and chains .b(rx.f.a.a()), .a(AndroidSchedulers.mainThread()) and .b(new j() {...}). What these letters mean is unclear from the code. Given the surrounding onCompleted callback and the main-thread scheduler, they probably stand for subscribeOn with an IO scheduler, observeOn, and subscribe with a Subscriber. The other screens in this cleanup (the barrier-free activity, the metro info activity and the comment upload activity) are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber...) against ApiClient.wheelService. This file should follow the same pattern so there is one API client and one readable idiom.

I will import rx.Subscriber and rx.schedulers.Schedulers in place of rx.j. I will switch the call to wheelService.getStationComments with the same stationId and pageNum, and keep the raw Subscriber and its callback bodies untouched. I still need to check that getStationComments exists on the service interface and returns the same payload the callbacks expect. A check should confirm that each page still loads and renders on the main thread, and that pull-to-refresh and load-more both still work.